Several screens, CameraActivity among them, build their title-bar click handlers on a project-local `TitleBarAction` type instead of the title bar library's own listener interface. These screens should use the library's `com.hjq.bar.OnTitleBarListener` directly. That removes a redundant indirection and keeps behaviour consistent across screens.

In CameraActivity's initView, the title bar gets an anonymous `TitleBarAction` whose `onRightClick` switches between the back and front lens on Lollipop and above. `TitleBarAction` comes from the project's own package. The same pattern repeats in the web, scan, login and base activities. The `TitleBar` widget's `setOnTitleBarListener` takes the library's `OnTitleBarListener`, so the local type is probably just a thin wrapper around it. Dropping the wrapper means each anonymous class implements the library interface directly. I'm changing the import and the anonymous class type in every caller rather than leaving a shim in place.

The risk is method coverage. If `TitleBarAction` supplied default bodies for `onLeftClick` or `onTitleClick`, then a class that only overrides `onRightClick`, as this camera screen appears to, might stop compiling. It might also lose behaviour such as finishing the activity on a left click. That depends on whether the library interface has default methods, and I still need to check it. Other files also change, and the wrapper itself probably goes away, so a compile check plus a manual tap of the left, title and right buttons should cover it.